The navigation arguments of ClassWiseStudentAttendanceFragment, such as the class-section and the selected day, can only be read from inside the fragment. Shared helper code outside the fragment needs to read them too, so they must be readable from outside.

Right now the fragment wraps navArgsLazy in a private getArgs() function. The summary binding calls it twice to fill the classSection and day labels. Because it is private, no code outside the fragment can reach the arguments. The shared observer and helper code that works on this fragment probably needs them. It already imports ClassWiseStudentAttendanceFragment and reads other fragments' fields directly.

I could just drop the private modifier on getArgs(). But a val args with a custom getter reads better from Kotlin callers. It also matches the property-style access those helpers use on other fragments. The getter still resolves navArgsLazy.value on each access, so laziness and behaviour stay the same. The two internal calls in summaryBinding switch to args. Any other getArgs() callers still need a look. A test should check that classSection and day still show the values passed in through navigation.